The k-line fragment for contracts refers to common library types only through short, unclear aliases. These include the reactive stream and disposable types, the main-thread and background schedulers, the logger, the DI app component, and the candle entity passed to the chart. This makes the timer, the async drawing load and the data callbacks hard to follow and risky to change. I want the fragment to use the real library and chart types under their own names, in step with the sibling k-line fragment and the presenters. Runtime behaviour must not change.

Today the fragment starts a clock with `l.interval(0L, 1000L, TimeUnit.MILLISECONDS)`, observes on `com.microsoft.clarity.tq.a.a()`, binds to the lifecycle through `y4.C(this)` and stores the result in a field typed `com.microsoft.clarity.uq.b`. `loadDrawDataAsync` disposes any earlier `drawDataDisposable`. It then builds a new stream with `l.fromCallable(this::loadDrawData)`, subscribes on `com.microsoft.clarity.qr.a.c()` and observes on `tq.a.a()`. Logging goes through `com.microsoft.clarity.rt.a.f(logTag).a(...)`, `P0` takes a `com.microsoft.clarity.f8.a`, and every chart path passes around `List<f>`. That covers `updateChartData`, `updateChartDataWithFlag`, `applyChartConfig` and both `f2.i` callbacks. None of these names says what the type is, so a reader has to infer it from usage.

I can infer most of the mapping from the call shapes. `l` has `interval` and `fromCallable`, so it is the RxJava `Observable`. `uq.b` has `dispose()`, so it is `Disposable`. `tq.a.a()` is the target the work comes back to, and the comment says the timer runs on the main thread, so it is `AndroidSchedulers.mainThread()`. `qr.a.c()` is where drawings are read off the main thread, which probably means `Schedulers.io()`. I still need to check that it is not the computation scheduler, because a swap there would quietly change threading. `rt.a.f(tag).a(msg)` reads as `Timber.tag(tag)` plus a log call. I believe `.a` is the debug level, so it becomes `.d`, but I want to confirm the level so log filtering stays the same. `f8.a` is the DI `AppComponent`, and `f` is the chart's `KLineEntity`, which the sibling `KLineFragment` also receives in its `f2.i` callback.

I only replace names whose identity is clear from how they are used. App-specific helpers stay as they are, such as `y4.C`, the `i.b()` component builder, `d`, and the `f2.i` interface. Renaming everything at once would widen the change and mix guesswork with certainty. For the schedulers, disposables and Timber I use fully qualified names inline rather than new imports. That keeps the import block small and avoids clashes with the many single-letter imports already in the file. `Observable` and `KLineEntity` become real imports because they replace the `l` and `f` imports one for one.

Type compatibility drives what else has to move together. The `MY_CLASS` callbacks `a` and `c` override `f2.i`, so that interface must declare `List<KLineEntity>` too, and that still needs a look. `P0` overrides a `BaseFragment` method, so its parameter must match the base class exactly. `KChartDrawView.setChartData` and `updateDrawings` must accept the same list type. The sibling `KLineFragment` and the presenters get the same treatment, so shared callbacks and fields stay consistent across files. The dispose-before-reload guard, the `isLandscape` branching and the empty-result early return all keep working as they do now.

There are a few edge cases. The timer must still emit at time zero and then every 1000 ms, and it must still go through `y4.C(this)` so it stops with the fragment. A fast symbol switch must still cancel the pending drawing load before the new one starts, so stale drawings never reach the adapter. `Y()` must still reload only while `isResumed()` is true.

A test should check a few things. It should confirm the project compiles against the real types, with every override still matching. On a lifecycle-bound fragment, the clock text should update right away and then once a second on the main thread. Calling `loadDrawDataAsync` twice should dispose the first subscription and deliver only the second result. Chart data should reach the landscape view only when `isLandscape` is true, and the portrait one otherwise.